The test support helpers and test classes use opaque generation labels like G1 and G2. Nobody reading a test can tell what "G1" means. The helpers and the tests that mention them should use descriptive names that say which app version they drive, so the suite reads clearly.

OperationTest logs the lawyer in during setUp through testsupport.G1, and its class comment calls these "the G1 operation screens". Other tests do the same. Some also call G2 to drive backend actions, and a few classes carry the label in their own names, such as G1MainTabsTest, G1PlatformResTest and G1WorkInvitationTest. The label says nothing to a reader. I'm renaming the helpers to OldestVersion and EarlierVersion and updating every import, call site and class name together.

I could keep the old names as aliases, but two names for one helper only adds confusion, so I'm doing a clean rename. In this file that means the import, the logIn call in setUp, and the Javadoc, which now says "the oldest version's operation screens". The test logic stays exactly as it is.

No new test is needed. The existing suite should compile and pass unchanged. Any G1 or G2 references left in other files still need a search.